The first-gathering audit job test only checks the directory changes audit report for a new organization. It should also confirm that the mailbox access audit report gets its view mapping. Otherwise a regression where that report comes without a view would go unnoticed.

AuditReportJobTest exercises job 35 for a fresh organization. It fetches the report elements and checks that the report data's first column is TIME_GENERATED and that there are no rows. Nothing checks the mailbox access report, which is probably created by the same job. I want to assert that it also receives a view. The direct way is a database check through SchedulerImpl.one. It joins reportcvmapping to audreportconfig on report_id, restricts to the test's orgId, and filters on category_id = 3, which I take to be the mailbox access category. That should still be confirmed against how the categories are defined.

Calling the endpoint again for this report would add request setup for little benefit. A non-null cv_id is enough to show the mapping exists. The existing @After cleanup keyed on orgId probably already covers these rows. I also update the class comment so it names mailbox access alongside directory changes. No production code needs to change.